The splash screen sends users to the wrong places. A returning user who should land on the main screen is routed through the guide path, and a first-time user who should see the guide is routed through the welcome path. Each branch should open the screen it means to open.

In the splash handler's branching, the else under the unlock check calls SplashActivity.navigateToGuide but passes MainActivity.class. The outer else calls navigateToWelcome with GuideActivity.class. The helper names and the target classes disagree in both places. The class arguments look right for their branches: main for a user who has already been through setup, the guide for one who has not. The helper names are what is off. I'll keep the classes and change the calls to navigateToMain for the MainActivity branch and navigateToGuide for the GuideActivity branch.

I still need to check that SplashActivity actually has a navigateToMain with this signature. I should also see what each helper does beyond starting the class, such as flags, transitions or saved preferences, because that side behaviour is probably why the mismatch matters. The activity.finish() after every route stays as it is. A test should drive each branch and check both the helper that is called and the activity that opens.